On the third onboarding screen, a press changes the content layout's background, and it is restored only when the finger lifts. If the gesture is cancelled instead, for example by a scrolling parent or a system interruption, the pressed background stays. The background should be restored in that case too.

OnboardTouchListener sets a different background resource on the ConstraintLayout content layout of OnboardFragThree during the press. It launches backgroundRestoreCoroutine on the main dispatcher only when the action equals 1, which is ACTION_UP. It then returns false so the event is not consumed and the click listener still runs. When the framework sends ACTION_CANCEL (3) instead of ACTION_UP, nothing restores the background, so the screen stays in the pressed state.

The simplest fix is to widen the ACTION_UP check so ACTION_CANCEL also launches the same restore coroutine and returns false. I'd rather not restore synchronously inside the listener, because reusing the existing coroutine keeps the timing the same for both paths. I'll update the comment above the check to match. A test should send DOWN then CANCEL and confirm the coroutine runs. It should also send DOWN then UP and confirm the behaviour has not changed and the click still fires.